The update dialog's code has readability clutter. The constructor parameter is called `colorRes` but holds a colour value that is stored in the `themeColor` field. Every view lookup also carries an explicit cast that adds nothing. Clean this up without changing behaviour, matching the tidy-up being done in the other dialogs.

In `UpdateDialog`, the constructor takes `int colorRes` and assigns it to the `themeColor` field. The name suggests a resource id, yet the value is stored as the theme colour itself, so it misleads anyone reading the call sites. I want to rename the parameter to `themeColor` and assign it with `this.themeColor = themeColor`. Keeping the field name and qualifying with `this` is better than renaming the field, because the field is probably used elsewhere in the dialog. The rename has no effect on callers, since they pass arguments by position.

The `findViewById` lookups for `imageView`, `confirmButton`, `cancelButton`, `titleView` and `descView` all use redundant casts. `Dialog.findViewById` is generic in recent SDKs and infers the type from the assignment target, so I can drop the casts. That depends on the compile SDK being new enough, which still needs a check. `UserAgreementDialog` gets the same cast removal plus clearer local names, so the two stay consistent. Nothing here changes behaviour, so a compile plus a quick look at the dialog showing with the right colour is enough.